In the signup phone-number step, the chain that turns a Google credential picker result (request code 32) into a formatted phone number calls a method named `b` where a per-item transform is meant. The code should read and behave as a plain map chain, so the picked number reliably reaches the phone field.

Right now the observable in SignupStepPhoneNumberFragmentViewModel filters for OK results with request code 32 and maps to the intent with `map`. The next three steps use an unclear method named `b`: pulling the Credential parcelable out of the intent, taking its id, and passing that to buildGooglePhoneNumber. Each of these is a one-to-one value transform, so `map` is the operator that says what the code means. `b` is ambiguous. In other places this same name stands for `doOnNext` or `subscribe`, so I should not assume it is a map. I will use `map` for all three, keep the existing `as(AutoDispose.autoDisposable(...))` and `subscribe(mPhoneNumberFormated::onNext)` ends, and keep the filters as they are.

The login view model has the same chain and other call sites use the same `a`/`b` names. Those are being changed alongside this one, but I still need to look over the other call sites. One edge case: if the extra is missing, the cast yields null and `map` will error on a null value. That behaviour does not change here.

A test should feed an OK result with request code 32 and a credential extra, and assert that mPhoneNumberFormated emits buildGooglePhoneNumber of the credential id. Non-matching request codes and results that are not OK should emit nothing.